When the group list is asked to restore focus with a service but no group name, focus jumps to the Favorites row. After reordering channels, the user is thrown off the group they were working in. Focus should stay on the row that already has it.

Today `focusGroup` decides on the group name alone. A null `groupName` matches `FavoritesRow` whatever `serviceName` says. Otherwise it looks for the `GroupRow` with that service and group name, and falls back to position 0 when nothing matches. Callers that know the service but not a group probably include the channel reorder flow, where several of a service's groups share one channel order. Those callers end up on Favorites, so the next Left and long press opens the wrong row's dialog. I want three cases. No service still means Favorites. A service without a group name keeps the list's current `selectedPosition`. Both names still look up the matching row, and the existing `coerceAtLeast(0)` fallback stays. Since the middle case reads from the list, I take `gridView` up front and return early when it is null. That keeps the old behaviour of doing nothing when no list is shown.

A test should reorder a channel in one group, leave reorder mode and press Left. Then a long press must open that group's own dialog, not the one for Favorites.